The live PIR screen has several problems. If the screen goes to the background and then comes back, the live video does not resume. Rendering is not paused when the screen loses focus. Fetching PIR data can crash when the device's motion list is missing or shorter than the selected channel. After saving live settings, the handler never closes the wait dialog or shows the result message. The screen should survive backgrounding, tolerate incomplete device data, and tell the user whether the save finished.

Right now `onStop` calls `mScDevice.liveStop` for the current DVR and channel. The comment there says `initView` is the only place the stream starts, so after `onStop` nothing restarts it when the user returns. I'll add an `onRestart` that calls `liveStart` with the same dvrId and channel. I'll pass 1 and -1 for the remaining arguments, which I believe match what `initView` uses; that still needs a check. `onRestart`, not `onResume`, fits as the counterpart to `onStop`. The first show still goes through `initView`, so the stream isn't started twice. I'll also add `onPause` calling `mGLView.onPause()` so it pairs with the existing `onResume`, and update the `onStop` comment.

In the PIR fetch, `motionDataList.get(channel)` runs without checking that the list exists or is long enough. It also overwrites `liveChannelData` and `motionDataList` before anything is checked. I'll load both results into locals first. If the list is null or `size() <= channel`, I'll clear `liveChannelData` and return 0. Otherwise I'll assign the fields and keep the existing null check on `liveChannelData`.

For the save result, the handler gets a case 1111 that dismisses `waitDialog` and calls `showToast(msg.arg1)`. The save path probably already sends what=1111 with a string resource in arg1, but I still need to confirm that `showToast` accepts an int resource id.

Tests should cover three things. A stop followed by a restart should issue `liveStart`. A missing or short motion list should return 0 without throwing. A 1111 message should dismiss the dialog and show the toast.